The model manage command never reports folder models. Zip and .ysm files in the model directory show up in the list sent to the client, but plain subfolders never appear, so admins cannot see or manage models stored as folders. The listing should include every folder directly inside the model directory, typed as a folder with its size, alongside the zip and ysm entries. At the same time, the command should follow the project's current shared names for the permission check and the model source type, so it stays consistent with the rest of the code.

In listModelFiles, the folder pass calls FileUtils.listFiles on the directory with DirectoryFileFilter.INSTANCE as the file filter and null as the directory filter. FileUtils.listFiles only ever returns files, never directories. So a filter that accepts only directories matches nothing, and the folder array is always empty. That is the whole cause: the zip and ysm passes work because they look for files. The fix is to ask the directory for its direct children and keep the ones that are directories. I will use File.listFiles with DirectoryFileFilter.INSTANCE, cast to java.io.FileFilter because the filter implements both FileFilter and FilenameFilter and the call is otherwise ambiguous. That needs the FileFilter import. A comment at that spot will record why the FileUtils call cannot work.

I considered keeping FileUtils and asking it for directories some other way. But the goal is just the immediate subfolders, not a recursive walk, and File.listFiles does exactly that with no extra rules. One difference is that File.listFiles returns null rather than an empty array when the path is not a readable directory. The loop would then fail. I need to check whether callers always create the model directory before listing, as the zip and ysm scans probably already assume. Each folder's size comes from FileUtils.sizeOf, which sums the folder's contents. Hidden folders are directories too, so they will be listed.

The same method and the command also move to the current shared names. Permission checks in both requires and execute go through CommandUtil.hasStackPermission with level 4. A denied source still returns 1 and gets nothing sent. The entry type passed to SoundSyncPacket.SoundEntry becomes ModelSourceType FOLDER, ZIP and YSM in place of ModelManager.FILE_TYPE. SoundEntry and its packet reader now take ModelSourceType, and the client command uses CommandUtil.isLocalPlayer, so all of these need to agree. Other references to the old names elsewhere still need a look.

A test should build a temporary directory with one subfolder holding a file, plus a.zip, a.ZIP and b.ysm. It should then check that listModelFiles returns the subfolder as FOLDER with a nonzero size, a.zip as ZIP and b.ysm as YSM. It should also check that a.ZIP and the file nested inside the subfolder are not separate entries.